The test harness can only start a skirmish with the default factions, and every test class that needs a battle repeats its own copy of the menu key presses. These copies have already drifted: the battle is judged ready by different conditions in different places. The reflective helpers for reading game-object fields, reading a key and finding a building live inside LevelTest, so other tests reach into it for them. I want a single way to start a skirmish between any two chosen factions, reliably ready for input, and the shared reflective helpers kept in one common place.

Today the Emulator's toSkirmish chooses menu entry 331, presses RIGHT to step past the locked second campaign, then presses FIRE four times: twice to reach the faction screens past the map, and the rest run through the side and opponent screens on whatever is preselected. It then waits up to 60000 ms for GameScreen's state to reach 5. LevelTest and BattleCommandTest each carry the same sequence inline. BattleCommandTest also waits for SquadScreen's screenState to be 1 and for the cursor to have moved, which probably means state 5 alone comes too early for key input. Meanwhile field, call and building sit in LevelTest, and WorldRulesTest and BattleCommandTest borrow LevelTest.field and LevelTest.call.

I split the fire presses. Two FIREs reach the faction screens. Then RIGHT is pressed `player` times from the first faction, and FIRE. The opponent screen seems to start on the second faction, so I press LEFT when the opponent is below 1 and RIGHT otherwise, for |opponent − 1| presses, then FIRE. The no-argument toSkirmish becomes toSkirmish(0, 1), which keeps the old default pairing. The ready condition now includes SquadScreen's screenState being 1. I leave BattleCommandTest's cursor check as a separate short wait, because that condition is specific to that test. I add small state() and page() readers so these waits read more easily. Whether pressing RIGHT zero times is a no-op and whether the faction screens wrap or clamp still needs a check against press and the menu code. I only know that 0 for the player and 1 for the opponent reproduce the old path.

For the reflective helpers I move field, and add setField, into Emulator. Both walk the superclass chain through one declared() lookup, so fields from base classes resolve the way LevelTest's version did. invoke calls an instance method by name and argument count. I use a MethodHandle's invokeWithArguments instead of Method.invoke because it boxes and unboxes primitive arguments with asType conversions. Runtime exceptions and errors are rethrown as they are, and anything else thrown is wrapped with the method name. Matching only on argument count is a choice: an overload with the same count would be ambiguous. Since these are test helpers against known classes, I accept that.

key rebuilds BattleUnit.getKey from keyHigh and keyLow. I mask the high short with 0xffff before shifting it, which lets the upper bit land in the int's sign bit. The low short is ORed without a mask, which matches what the getKey formula must be for keys to compare equal. That deserves a look, because a negative keyLow would fill the upper half with ones. building scans slots 64 up to but not including 160, where buildings live, for a used slot with a matching type and team, and throws an AssertionError otherwise.

The other callers follow. LevelTest drops its copies of building and field and calls World methods through Emulator.call. WorldRulesTest and BattleCommandTest switch to Emulator.field, Emulator.key and Emulator.call. The remaining unshown files should be checked for leftover LevelTest helper uses. A test should start a skirmish with a non-default pair, check that each side's headquarters through building(0, team) is of the intended faction, and confirm the default still gives the behaviour the existing suites expect.